When a freight organisation registers, the submitted region text is often wrong. If the user picks a province, city and county, then goes back and picks a different province or city, the old city or county names stay in the text. Picking the first entry of the city or county list also puts that entry's label into the text as if it were a real place. The region text should hold only the province, city and county the user actually chose now, joined by "-", with anything not chosen left out.

The submit branch builds `area` from the `province`, `city` and `town` fields. It joins all three with "-" unless `town` equals the literal "暂无区划", in which case it drops the town. Those fields are only written in the item-click handlers of the three pop-up lists. Choosing a province sets `province`, resets `nextAdId` and calls `initadid2`, but it leaves `city` and `town` untouched. Choosing a city sets `city` and calls `initadid3`. When the county response comes back, `nextDataList2` is cleared but `town` keeps whatever it held. So a user who changes the province or city after a full selection submits a stale mix of names.

The second problem is the first entry of the city and county lists. The county handler already notes that the placeholder can carry an empty id, which suggests position 0 is a placeholder entry, not a real place. Yet its name is copied straight into `city` or `town`, and the only special case is the single "暂无区划" string check for the town. Any other placeholder text, or a placeholder in the city list, lands in the submitted region.

My fix has two parts. First, whenever a higher level changes, the lower-level names are cleared: `city` and `town` reset when a province is chosen, and `town` resets when the county data for a new city arrives. Second, position 0 stores an empty name instead of its label. The TextViews still show the tapped item's own label, so the screen looks the same. `nextAdId` is still taken from that item as before, and for the county list only when its id is non-empty. With empty meaning "not chosen", the submit code can simply skip empty parts: start from `province` and append "-city" and "-town" only when each is non-empty, checked with `TextUtils.isEmpty`. That replaces the hard-coded "暂无区划" comparison. It covers every placeholder and a missing city alike, and because `TextUtils.isEmpty` accepts null it also removes the risk of calling `equals` on a null `town`.

The edge cases I want right are these. With only a province chosen, the text should be just the province. With a city chosen and the county list empty, the text should be "P-C". Re-selecting the first city entry should drop both the city and any earlier town. One thing I cannot settle from this handler alone is whether position 0 is always a placeholder in both lists. If the county adapter ever puts a real county first, its name would now be lost. I still need to check how `nextDataList1` and `nextDataList2` are filled. The earlier validation in the submit branch also deserves a look, since it probably decides whether a province must be chosen at all.

A test should pin down several things. A full selection gives "P-C-T". Changing the province after a full selection gives only the new province until more is picked. Picking a new city clears the old town. Picking the first entry of the city or county list leaves that level out of the text while its label still shows on screen. An empty county response yields "P-C".